Interstitial reload code in the dialer's ad callbacks builds requests with an unclear `ads.Request` type. Other ad code builds them differently still. All ad requests should use the Google Mobile Ads `AdRequest` type so the code is consistent, readable and in line with the SDK.

When the full-screen ad is dismissed, VoiceSmsInterstitialCallback reads the "third_a_interstitial" unit id through PreferenceUtils. It then calls Interstitial.load with a `new Request(new Request.Builder())` from the `ads` package and a fresh VoiceSmsInterstitialListener. The name `ads.Request` is unclear and does not say what it is. I want to import `com.google.android.gms.ads.AdRequest` and build the request the same way, as `new AdRequest(new AdRequest.Builder())`. That keeps the Builder-into-constructor form. I am not switching to a `build()` call, because I don't want to change the construction style at the same time as the type. The unit id, the listener and the reload flow stay the same.

The same pattern appears elsewhere and has to change together with this file. That includes the Start and Contact callbacks and listeners, the VoiceSms listener, and places that still use `l2.e_2` for banners and loaders. Otherwise `Interstitial.load` may get mismatched request types. I still need to check that `Interstitial.load` accepts `AdRequest`. A test should confirm that dismissing the ad triggers a reload with the "third_a_interstitial" unit id and a VoiceSmsInterstitialListener.